Row heights set with Format ▸ Row ▸ Height do not survive a round trip through Save As .xls and File ▸ Open. After reopening, the rows come back at the wrong height, or at the default height when no hidden row or outline reaches that far. Each row should reopen at exactly the pixel height it was given. Rows that were never changed should stay at the default row height, both above and below the changed ones. Without this, any formatting that depends on row height is lost every time a workbook is saved as .xls.

Right now the row writer skips any visible row outside an outline whose height equals a hard-coded 19. When it does write a row record, it stores the model height multiplied by 20. The reader treats the stored value as twips at 15 per pixel, so a row saved at 40 pixels does not come back as 40. There is also a second problem. getMaxRowIndex never looks at heights: h_max stays 0, and only the last hidden row (and, per its comment, the outer vertical outline) bounds the rows written. A row with a custom height that sits below every hidden row is therefore never written at all.

The fix has three parts. saveRow should write the height times 15, which is what the reader expects, so 19 becomes 285 and reads back as 19. The literal 19 should be replaced by DefaultFont.FONT_HEIGHT in both the skip test and the grbit 0x40 "custom height" flag, so "default" means the same thing on both sides. getMaxRowIndex should set h_max from the height parts. I could check every row up to some bound, but the height parts are already stored as runs. Walking them from the last backward and stopping at the first run whose height differs from the default gives the far end cheaply, and that run's getEndRowIndex becomes h_max. f_max stays at 0. I still need to confirm that getEndRowIndex uses the same indexing as getMaxDefinedIndex, so the bound is not off by one.

Some edge cases. A row set explicitly to the default height must still produce no record and no 0x40 flag. Trailing height runs at the default must not push the bound outward, and the backward walk handles that. Hidden rows and outlined rows keep their existing paths. The reader side probably needs a look, to be sure it compares against the same default and does not flag or rescale rows differently.

The test should work through FileProcessor, the way the menus do. It sets rows 2 to 5 to 19, 29, 40 and 60, then saves as .xls, opens the file again and checks each height exactly. It also checks that row 1 and row 6 equal the default height, read from an untouched sheet rather than assumed to be 19.